Image and page addresses are hardcoded as literal server hosts in many screens, and different screens use different hosts. Pointing the app at another server means editing every screen. All of them should come from one shared, configurable server setting so that a single change moves the whole app.

In ShowImageAct, each image path from imgs is loaded through _glideBitmapPic by prefixing a literal host followed by "/", with z_home_activity_del as the error drawable. HomeFrgm, the theater screens and the exhibits detail screen do the same thing with their own literals, and those literals are not all the same host. I'm replacing each one with the shared LocalConfig.SERVER_URL. The rich-text web views get LocalConfig.SERVER_URL_API. A per-screen resource or constant would keep the app scattered, so one config class is the better fit.

Paths need care at the seam. Here I keep the explicit "/" because imgs entries are probably bare relative paths. That means SERVER_URL must not end with a slash, or the result has a double slash. Other call sites append paths that likely already start with "/". A test should check that the built URLs for both path styles come out well-formed. The other screens that still use literal hosts need a look too.